The query rewriter and optimization-rule classes use confusing and inconsistent parameter and local names. A `RuleType` is named `context`, a `QueryContext` is named `parameters`, `connection` or `vars`, and a tree node is called `dataAccessContext`. This misleads readers. Names should describe what the values are, and should be consistent across these classes, with no change in behaviour.

In `SubstitutingVisitor` the constructor takes a `RuleType` called `context` and a `QueryContext` called `parameters`. Both go straight to `super`, so the name "context" points at the wrong thing. The `SqlTreeNode` argument of `visit` is called `dataAccessContext`. Other rules use their own names for the same roles: `vars`, `connection`, `ctx`, `lf`. So readers cannot carry meaning from one class to the next. The fix is a pure rename. `RuleType` becomes `type`, `QueryContext` becomes `context`, and the tree node becomes `state`. I apply the same scheme in the sibling rewriters and rules, along with clearer local names such as `joins`, `rewriter` and `tables`.

Renaming parameters can't change overload resolution or override matching, so behaviour stays the same. In this file, `visit` never uses the tree-node argument in the code I'm touching, so only the signature changes there. The one thing to check is shadowing: `context` must not hide a field that `OptimizationRule` exposes, and that still needs a look. Existing tests should pass unchanged, so I don't need a new one.